The static factory `getCallingIntent` in `NewCustomersActivity` names its local Intent `callingActivity`. The name suggests an activity rather than an intent, which misleads readers. Rename it to describe what it holds, without changing how the intent is built.

Today `getCallingIntent` creates an empty Intent and sets its class to `NewCustomersActivity`. It puts the coupon activity id and coupon type extras under `ARG_COUPON_ACTIVITY_ID` and `ARG_COUPON_TYPE`, then returns it. The logic is fine, but the local is called `callingActivity`, and the object is an Intent, not an activity. I'm doing small readability cleanups of local variables in other classes too, such as collapsing a throwaway local into a direct return in a fragment factory and in a zip lambda.

I could collapse this one the same way, but there are three calls on the object, so a plain rename to `intent` is the right fit. Chaining would be an option, because `setClass` and `putExtra` each return the Intent. Nothing outside the method refers to the local, so nothing else needs changing. Behaviour stays identical. An existing test that checks the returned Intent's component and both extras would still hold unchanged.